In the sound lab service, when the steady tone and the pulse are both switched on, they no longer sound at their set frequencies. They advance one shared phase, so every frame is pushed forward by both increments. Each should keep its own frequency while they play together, so the combined output sounds the way the user set it.

In runAudioLoop one variable, phase, drives both generators. The tone branch adds its own increment to it. In the pulse branch, while pulseFramesLeft is above zero, the loop takes sin(phase) scaled by pulseAmp * 0.95 * env, adds phaseIncPulse, and wraps at 2π. With both sources active, each sine is read from a phase that has moved by the sum of both increments, so both pitches come out wrong. The comment says this outright. The fix is a separate pulsePhase with its own advance and its own 2π wrap.

I keep phase for the tone and start pulsePhase at 0.0 beside it, so nothing carries over between engine runs. I am not resetting pulsePhase at the start of each burst. That could click, and keeping it continuous matches how the tone phase already behaves. The envelope, the pulseAmp scaling and the later 16-bit coerceIn stay as they are. A useful test renders one chunk with both sources on and checks each frequency component, or checks that the pulse-only output is unchanged.